The test helper that waits for the ad server can hang. It idles the main looper, and a task that keeps posting itself again, such as a countdown or a retry, stops the idle step from ever returning. Waiting on a condition should move the clock on and run due work without getting stuck that way, so the new no-fill, offline and no-answer tests can use it.

Right now idleUntil loops at most 400 times while the condition is false. Each turn calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 50 ms of real time so the network threads can progress. In the paused looper, idleFor runs everything that falls due within the window, including tasks that those tasks post. So a runnable that keeps re-posting itself at or inside the window never lets the call return. The cap of 400 cannot help, because the single idleFor call never finishes. Tests for splash fallback, no-fill and offline promos hit exactly this kind of self-scheduling timer.

I plan to split the step into two parts. ShadowSystemClock.advanceBy(100 ms) moves the clock on, and Screens.settle() then runs what is due. The tests already use Screens.settle(), so waiting and settling run tasks the same way. I am counting on settle to bound the work it does, and that still needs a check. The 20 s cap and the real sleep stay. The Looper and shadowOf imports go away. A test should show that a splash or rate screen with a repeating timer still reaches its next activity through idleUntil.